Many activities parse server responses with the same copy-pasted block: create a Gson instance, call fromJson, catch JsonParseException, log it, and leave the bean null so the caller can show a "request failed" toast. The copies differ only in small ways, such as log wording. Parsing should be handled uniformly in one shared place, so each screen is shorter and every screen fails the same way.

In this activity, two callbacks parse JSON inline. The suggestion-history search builds a HistorySuggestListBean, and the institution lookup builds an InstitutionBean. Each one creates a new Gson, catches JsonParseException, and logs it with logTag. On null, the history path rolls back page when page > 1, and the institution path shows "请求失败" and returns. The same pattern recurs in the review, water-quality, supervision and inspect-list activities, with slightly different log text. I want one helper on AppUtils, fromJsonOrNull(String, Class<T>), that returns the parsed bean or null on a parse failure. I'm putting it on AppUtils rather than in a base activity because these activities extend AppCompatActivity directly and share no parent of their own.

The null-handling in each caller stays exactly as it is. Only the parse step moves. After that, the Gson and JsonParseException imports are unused here and should go. Log is probably still used elsewhere in the file, so I'll check before touching that import. The helper should catch the same exception type as the inline code, so behaviour doesn't change. A test should show that malformed JSON yields null and valid JSON yields a populated bean. Empty input still needs a check, since Gson may return null for it without throwing, and the existing null checks would handle that case either way.